The simulator panel has three small faults. Clearing the variables list does not actually empty it. A failure to create the trace file reports no file name. The step action stays enabled while a caller is set, though prev and next are already disabled then. Each should behave consistently.

When there is nothing to show, the code calls variables.removeAll(). On a JList that only removes child components and leaves the model alone, so the old entries probably stay visible. Calling setListData with an empty array clears the model the same way the other branch fills it. In the trace-saving path, a null stream from simulator.traceFile.createStream() raises a bare FileNotFoundException. Passing traceFile.getFileName() gives whoever catches it a useful message.

In the button-update code, prevAction and nextAction both require simulator.caller == null, but stepAction only checks that index2 is inside choices. I am adding the same caller condition so stepping is blocked in that state too. Other places that enable stepping may need the same guard, and I still need to check them. A test should confirm that the list is empty after a clear, that the exception message names the file, and that stepAction is disabled whenever caller is non-null, even with a valid choice selected.